The family settings test carries its own private helper for handing a screen a parcelled copy of an Intent, as the system does across processes. The start-flow test harness already does the same thing internally with its own private copy routine. Two copies of this logic can drift apart, and then one test might stop checking what a real device delivers. I want one shared way to get the parcelled Intent that both the harness and the settings test use, with the same null handling, and the same checks kept.

Right now FamilySettingActivityTest defines a private static parcelled(Intent) that writes the Intent into a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the Parcel. It uses this in open() to build the next activity and again when it passes the delete screen's result back with receiveResult. StartHost has a private copy(Intent) used for launching, for bringing a singleTask entry to the top, and for delivering results via callOnActivityResult. As far as I can tell both do the same job, but one returns null for a null Intent while the test's version would probably throw on null. That difference alone shows the two are already drifting.

I'd rather promote StartHost's routine than keep the test's copy. StartHost is the harness every start-flow test goes through, and its version already handles null. So I rename copy to parcelled, make it public static with a short doc comment saying null stays null, and update its three call sites. The test then calls StartHost.parcelled in both places. Its own helper goes away, and so does the android.os.Parcel import. The other option was a new shared utility class. That would be a third home for something StartHost already owns, so I'm not doing it. The null case matters for results, because getResultIntent can be null if a screen finishes without setting data. The shared version covers that, which the test's copy did not.

Behaviour should otherwise stay the same. The settings test should still open the member-delete and location screens from a parcelled Intent and still receive a parcelled result. So the existing assertions, like the grid count going back to 4, are what pin it down. No new test is strictly needed, though I should check that nothing else called the old private copy.